The selection strings in the TVG-source queries and updates mix bound arguments with hard-coded literals such as type=1, enabled=1 and playlist_id=-1. Every constant value in these WHERE clauses should be passed as a bound argument instead of being written into the SQL text. That gives one consistent way of building selections, and the content provider receives the selection in the same parameterized form every time.

Right now, addNonDefaultPlaylistIdFilter adds "(playlist_id IS NULL OR playlist_id=-1)" with the value written into the string. replacePlaylistUrls adds "type=1" the same way. querySources puts "enabled=1" into both of its branches, and the non-default branch binds only the playlist id. ConfigLoader has the same pattern with "type=2". My plan is to turn each literal into a placeholder and add its value to the argument list. For SelectionBuilder, that means appending to builder.args right after addCondition. For the direct resolver calls, the value goes into the String[] array.

The main risk is ordering. Each argument has to line up with the position of its "?" in the final string. In replacePlaylistUrls, the "1" for type is added before addNonDefaultPlaylistIdFilter runs, so it comes ahead of the playlist argument. In querySources, "1" has to come before the playlist id. The default branch used to pass null and now passes a one-element array. SQLite binds strings with column affinity, so "1", "2" and "-1" should still match integer columns. A test should check that these queries select, delete and update the same rows as before, including sources whose playlist_id is -1. Other callers that build selections with literals probably need the same review.